The class and inline comments in DispatchRunnable send readers to a separate DispatchRunnable.2.java for the kinds other than 7 and 13. That reference misleads anyone reading the code. The comments should describe what run() actually does for every kind value.

The class Javadoc says kinds 7 and 13 are built and the rest "wait in DispatchRunnable.2.java". The inline comment above the keyboard code repeats this: "the other kinds (but 13) wait". The code does something different. run() has a branch that ends before the keyboard logic, and that is probably the kind 13 progress-bar path. Anything past it goes straight into the kind 7 action. It casts target to LogbookSearchFragment, reads the binding, and opens the soft keyboard on the search input. So every kind except 13 runs kind 7's action, and nothing is deferred to another file.

I'll reword both comments to say that. I'm leaving the dispatch logic alone. The Javadoc already warns that a target of the wrong type throws ClassCastException. That warning now covers any kind other than 13, because each of them casts to LogbookSearchFragment. Since only comments change, runtime behaviour stays the same. No other file changes, but I still need to check that nothing else in the project refers to that companion file.